On the team board, a roster that loads slowly can land on the wrong team. If I open one team, go back before its roster arrives, and open another team, the first team's late reply can still be written over the roster I am now looking at. The second team's page then shows members of the first team. Once I have left a team, its roster should never show up. The team I have open should keep its own leader and members, whatever order the replies come back in.

The roster view fetches each team off the client thread and then applies the reply on the client thread. As far as I can tell it applies whatever comes back, so it never checks that the reply is for the team still open. The chart screen already had this same race between ranges. There, the value asked for is captured when the request goes out, and any reply, error or bad-data status whose value no longer matches is dropped. I want the same guard in the roster fetch. That means remembering which team was asked for and comparing it with the team open now before anything is written, including the error and parse-failure paths.

I could try to cancel the earlier request when leaving a team. But a cancel only works if the request can be reached and aborted in time, and a reply already queued on the client thread would still get through. The comparison at apply time covers every case and keeps the two screens alike. If the same team is opened again, a late reply for it is still that team's data, so letting it through does no harm. The guard should key on the open team, not on some request counter, unless the code around it shows that the same team could return different data.

The test has to actually produce the race. I will put a small local HTTP server in front of the backend by pointing MarketConfig.localBase at it. It passes every request through, but holds back any query that mentions Dawnbreakers for 1.5 s. From the Dawnbreakers roster I press escape (key 256), open Dawnbreakers, press escape again, and open Ironclad. Then I wait for "Leader: Noor", wait until the delayed Dawnbreakers reply has really been sent, and give it another second to be applied if it is going to be. The screen must still show "✦ Ironclad" and "Leader: Noor", and must not show "Kai".

The server needs a cached thread pool so the delayed request does not block the Ironclad one. localBase must be restored and the server stopped in a finally block, so the tests after this one still talk to the real backend.